The speech engine breaks in three ways. After destroy(), init() leaves it with a released media player it cannot use. A failed download leaves a partial cache file behind, which later counts as a valid entry. Queued speech items start before the current clip finishes, so they interrupt it. Playback should survive re-initialisation, caches should stay clean, and queued speech should play in order.

Today destroy() stops, resets and releases mediaPlayer and then leaves it as is. The old comment says plainly that init only reconfigures the existing instance, so the next init works on a released player. The smallest fix is to create a new MediaPlayer in destroy() right after release. Then init keeps its job of configuring and does not need to know whether it is the first run. I also rewrite the comment to match. For the cache, the first download path's catch block calls deleteOnExit, which leaves the partial file in place until the JVM exits. Because the cache check probably accepts any non-empty file, a half-written file gets served. I switch to file.delete() there. The second download path has a catch block that deletes nothing, so I add the same delete there.

In the queue loop, each item popped from mSpeakList goes straight to synthetic(), even while a clip is still playing. I wait on mediaPlayer.isPlaying with delay(500) before each item, matching the polling the loop already does. Tests should cover three things: init after destroy still plays, a forced download failure leaves no file, and two queued items play one after the other.